The Thales keep-alive code does not hold together. Its listener interface declares no callback, so completion is reported through a cast to a handler class in another package. The UDP connect call also passes its endpoint arguments in the wrong form and order. Keep-alive completion and the degraded flag should reach any listener, and the endpoint socket should connect correctly.

Today `KeepAliveListener` is an empty interface. When a run ends while `running` is still true, the worker casts `listener` to `link.KeepAliveHandler` and calls `onKeepAliveDone` with whether `lastState` differs from `ThalesLinkStatus.UP_FULL`. Any listener that is not that class would fail on the cast, and this file stays tied to the `link` package. The better fix is to declare `onKeepAliveDone(boolean degraded)` on the interface itself and call it directly. That lets me drop the import, rather than keep the cast or type the field as the concrete handler. Whatever implemented the old handler probably needs to implement this interface now, and I still need to check that.

The connect call passes `endpoint.data, endpoint.len` ahead of the port. It should pass `endpoint.length` first, then `endpoint.data`, then the port and the 5. I still need to confirm `DualUdpConnection.connect`'s signature. A test should check that a listener gets `onKeepAliveDone` exactly once when the run stops, with degraded true unless the last state was UP_FULL.